The side-panel dialogs slide in inconsistently. Some start from an offset guessed from the screen width, not the panel's real size. All of them, including the portrait speed dialog, should start their slide-in from the container's own measured size once it is laid out.

In the portrait speed dialog, `show` builds the speed options and shows the dialog. It then waits on `doOnPreDraw` before animating `translationY` from `container.height` to 0 over 300 ms. The offset already comes from the container. Only the hook is tied to the draw pass rather than to layout, which is when `height` becomes valid. The sibling dialogs are being moved to `doOnLayout` with the container's own `width`, replacing the screen-based guesses in the episode selection and horizontal quality dialogs. I want this one on the same trigger so all the panels behave alike.

Switching to `doOnLayout` runs the block at once if the container is already laid out and no layout is pending. Otherwise it runs after the next layout. Either way the height is measured before the animator reads it. The only edit is the import and the call. A test should check that the panel's first offset equals its laid-out height and that it ends at a translation of 0.